Aborting or waiting on ffmpeg in the video processor is unreliable. Creating a thumbnail reuses and then clears the object-level process reference, which can interfere with a video job that is running. Output checks can run before the stream readers have finished collecting ffmpeg's output. When the user cancels, the run can be reported as an ffmpeg error instead of a cancellation. An interrupt during video creation is printed and then ignored. Cancelling the progress dialog does not reliably hide it. Cancellation should be reported as an abort, and real failures as errors.

In the thumbnail path I assign the ffmpeg process to the `process` field and set that field to null in the finally block. The same field is used by the video creation path, and probably by whatever abort logic kills the running ffmpeg. A thumbnail job can therefore overwrite the main process reference, or wipe it, and an abort then has nothing to kill. The thumbnail process only matters inside this method, so a local `Process` is enough, and the finally block no longer touches the field. After `waitFor()` I also join both stream readers before looking at the exit value. Otherwise the output they buffer, or the result that depends on it, could still be incomplete.

In the video creation path I join `stdErrReader` after `waitFor()`. The error text from `getBuffer()` and `getErrorLine()` is then complete before I report it. The abort checks only looked at `stdErrReader.isAborted()`. When the processor itself is aborted, ffmpeg is killed and exits with a non-zero code, and that surfaced as "Error during video creation". I add the processor's own `isAborted()` to both conditions. A user cancel then skips the error message and raises `OperationAbortedException`. An `InterruptedException` used to be printed and then swallowed, so the method carried on as if it had succeeded. I now rethrow it wrapped in an `IOException`, which matches the thumbnail path.

The dialog's `abort()` called `setVisible(VideoProcessor.enabled)`. That ties the dialog's visibility to an unrelated flag, so it could stay on screen. I hide it explicitly.

Tests should cover four cases. Aborting mid-encode gives `OperationAbortedException` and not an `IOException`. A real non-zero exit still reports the full stderr. A thumbnail made during a running encode leaves the encode abortable. The progress dialog closes on cancel.